The row-binding code in SelectViewModel's selection lists is cluttered with single-use local variables: a parent view kept only to attach a click listener, and a checked flag computed only to be assigned to the CheckBox. This makes the adapters harder to read than they need to be. Tidy these bindings so each reads directly, without changing how selection or checking behaves.

Three of the adapter bind blocks in SelectViewModel follow the same wordy pattern. The store list fetches the csl_parent ConstraintLayout into a local only to call setOnClickListener on it. The theme list and the org-config list each compute an isChecked local, from selectTheme?.id.equals(item.id, false) and from containsItem(item.orgName!!), and then assign it to check.isChecked on the next line. None of these locals is used again, so I can fold each into its single use: chain setOnClickListener onto getView, and assign the expressions straight to check.isChecked.

This is meant as a pure readability cleanup, so evaluation order and semantics must not move. The expressions stay the same and keep running at the same point in binding. The null-safe equals and the orgName!! assertion keep behaving exactly as they do now. The click handlers and the notifyDataSetChanged calls stay as they are, and the explanatory comments above each block still apply. A test would only need to confirm that tapping rows still checks the same items as before. That covers single selection by id for stores and themes, and toggling by orgName for configs.